In the home dashboard fragment, the local layout manager is named as if it were a linear one, but it is a one-column grid layout manager. The misleading name makes the setup harder to read. Rename it to match its real type, with no change in behaviour.

In setDataIntoRecyclerView the code builds a WrapGridLayoutManager with a span count of 1 and stores it in a local called linearLayoutManager before handing it to rvExdList. The comment above explains why a one-column grid is used: the rows lay out like a vertical list. But the variable name suggests a LinearLayoutManager, which is exactly the class a reader would expect to find and doesn't. Renaming it to gridLayoutManager fixes that. I'm keeping the grid manager itself and not switching to a real LinearLayoutManager, because a wrap-content grid was chosen on purpose and that choice is outside this cleanup.

The variable is local and used in only one place, setLayoutManager, so nothing else in the file depends on the name. The same tidy-up goes through other classes too. In MultiModuleAdapter, ModulesUtility variables are named meterialUtility, and in ManagersLeaderboardFragment a list of MeterialUtility is named modulesUtilities. Behaviour doesn't change, so there's nothing new to test beyond checking that the dashboard list still shows and scrolls as before.